The pull-to-refresh header setup in the news fragment is hard to read. It passes the raw numbers -1 and -2 for the header's layout size and needs a comment to say what they mean. It also casts the MaterialHeader to types it already is, which brings in an import only for that cast. The behaviour should stay exactly the same, but the code should say what it means so later readers aren't misled.

Right now NewsFragment builds a MaterialHeader and gives it a PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. Then the header is cast to PtrUIHandler for addPtrUIHandler and to View for setHeaderView. The casts are probably redundant: MaterialHeader is very likely a View that already implements PtrUIHandler. If so, the casts add nothing, and the PtrUIHandler import exists only to support one of them. I'll confirm this against the library before relying on it. The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants, reached through PtrFrameLayout.LayoutParams since they are inherited from ViewGroup.LayoutParams. The comment then shrinks to a short statement of intent. I'll drop both casts and the unused import.

The View import probably stays, because the fragment likely uses View elsewhere. I'll check that before removing anything else. I'm keeping the constant values where they are rather than moving the header into an XML layout. That would be a bigger change than this cleanup needs. Padding, loading min time, close duration and the NewsRefreshListener handler all stay the same. Behaviour shouldn't change at all, so I only need a compile and a quick manual pull-to-refresh check. The header should still span the full width, wrap its height and animate while refreshing. The same tidy-up is happening in AchievementPage, where a typeface temporary gets inlined.